Several methods on the banking data source interface take or return model types that no longer match the payloads the backing API endpoints and their callers use, for example around favourite modification and deletion. Align these signatures with the types the endpoints actually send and receive, so each request body passes through unchanged and the code compiles.

Today `getCardLimit` takes `MessengerUserInfo`, `getTransferInfo` takes `LinkedUserInfo`, `getTransferResult` takes `TransferRecipientInfo2`, `getCardInfo` takes `LinkedUserInfo2`, and `getCardNames` emits a list of `MessengerLinkInfo`. The method names say little about what they do. Their shapes probably mirror the favourites API. `getTransferResult` returns `ResultHolder3<RemittanceInfo8>`, the same as `modifyRecentlyTransfer`, which is moving to take a `RemittanceInfo8` body. `getCardInfo` returns `ResultHolder3<EmptyPayload2>`, the same as `deleteKakaoTalkFavorite`, which is moving to take `MessengerUserInfo2`. So the data source has to accept the same types, or every implementation would need a conversion step.

I could keep the old parameter types and map them to the new ones inside the implementations. That adds a translation layer between payloads that should simply pass through, so I'd rather change the interface signatures directly. The return wrappers `ResultHolder3` and `ListResponse2` stay as they are. Only the element type of `getCardNames` changes. `getCardList`, `getDetailInfo`, `getAccounts` and `getAlarmSetting` also stay as they are.

Every implementation and caller of these methods still needs checking so that it builds and passes the right objects. A test should confirm that each implementation forwards its argument to the matching API call unchanged and emits the API's result.